In the pharmacy list, an address that begins with a space shows up completely blank. The address should still be displayed, with each word capitalized as usual, so users can see where the pharmacy is located.

The address formatting in PharmacyListFragment splits the string on single spaces into s3 and rebuilds it, capitalizing each token. The whole rebuild, including the loop over the remaining tokens, sits inside a check that s3[0] is non-empty. A leading space makes the first token empty, so the check fails, nothing is appended, and the address ends up blank. The existing comment even states this outcome.

The fix is to guard only the first token's capitalization. The loop over the other tokens should run whenever the array has elements. I'll keep an outer s3.length > 0 check to stay defensive, then an inner check on s3[0]. One consequence is that a leading space still produces a leading space in the output, because the loop appends " " before each later token. That matches how empty middle tokens from doubled spaces are already handled. I'll update the comment to describe this. A test should pin down that an input like " 12 main st" gives " 12 Main St" and not an empty string.